Util.notEquals treats numbers of different types or scales as equal, so 1, 1L, 1.0 and 1.00 all count as unchanged. That hides real changes of value type, and a cell given BigDecimal 1.00 where it held Integer 1 is not marked as changed. Wanted: plain Objects.equals semantics on the unwrapped values, matching what the Javadoc will promise.

Right now notEquals unwraps both sides, with a null Variant counting as an empty value. When both values are Numbers, it compares them through BigDecimal built from toString and falls back to equals on NumberFormatException. Everything else goes through Objects.equals. So the numeric path folds types and scales together, and a cell's change detection misses a switch from Integer 1 to BigDecimal("1.00"). I want one rule instead: compare the unwrapped values with Objects.equals. I'm not adding a type check on top of the BigDecimal compare, because Objects.equals already separates 1 from 1L and from 1.00. That leaves the numberEquals helper and the BigDecimal import unused, so both go.

The Javadoc should say outright that 1 and 1L differ, the same way 1 and "1" do. CellTest currently asserts that setValue(new BigDecimal("1.00")) returns false after setValue(1). That assertion no longer holds and has to come out. A test should still pin down that re-setting an identical value reports no change while a different value does.